The report-design smoke test has no case for the "Neplaćeni računi po Valuti(OPZ)" report (AnalKontPutnikKomtIosValutaTrigemaHrvatska), so a broken design there would go unnoticed. That report only appears under the Croatian program version with a specific option switched on, and it probably only picks up outgoing invoices. The test's option column can express just one numeric option and cannot set the version. I want this report covered with realistic fixture data, and the version and any options it touches restored afterwards so other cases are not affected.

The parameterized stampa test takes each CSV row as a menu command, report name, design, field values, expected text and an optional last column. Today that last column is a single "code=value" pair. It is split on "=", passed to opcija before the frame opens, and reset to 0 in the finally block. There is no way to change the program version held in Opcije.verzija, and no way to set more than one option. The OPZ unpaid-invoices report needs both, option 352 enabled and version H, so it cannot be expressed as a row.

I'll widen the column's format rather than write a separate test method. The columns are separated by semicolons, so a comma inside the last column is safe. "352=1,V=H" reads naturally next to the other rows. An entry starting with "V=" sets the version, and every other entry is a numeric option as before. Existing rows with a single "225=9" style value parse the same way, since splitting on "," leaves them as one element. A null column becomes an empty array, so the loops simply do nothing. A dedicated test would duplicate the whole open/fill/print/assert sequence just to set one static field, which is worse.

Cleanup needs care because Opcije.verzija is global state shared by every other row and probably other test classes. I capture its value before touching it and restore it unconditionally in finally. I do not set it to some assumed default. Numeric options keep their existing behaviour of being reset to 0, skipping the "V=" entries, whose values aren't integers and would fail parseInt. The options are still applied before the try, as now, so a malformed entry would leave any entries before it in the column applied and not undone.

The fixture also needs adjusting. The OPZ report probably selects invoices of kind 14, the outgoing invoices, so with the first invoice at VRSTA 1 it would likely print nothing for customer 501. I set VRSTA=14 on nalog 1, red 1 after the rows are inserted. The nal_ios link row pairing the payment to that invoice must then carry VRSTAD=14, or the 20 closed against it would no longer match. I reword the comment so the reason is clear to the next reader.

That data change shows up in other designs that print the document kind next to nalog and red. The analytics-by-account/customer rows (AnalitikaPoKontuKomDatn, analitikapokontuikomOdnosValute, analitikapokontuikomDevize, analitikapokontuikomBonus) and the English general ledger expected "|1|1|1|". They now have to expect "|1|1|14|". The other rows don't print that column in their asserted fragment, so they should be unaffected. Still, the whole suite needs a run to confirm, since any design that filters on kind might shift.

The new row should pin down that, with version H and option 352 set, the OPZ report opened from izv.ios for konto 2020 and customer 501 prints "|2020|501|Kupac doo|". After the row runs, the version and option must be back to their previous state. The updated expectations on the existing rows then check that the kind-14 invoice still flows through the other analytics designs.